The keyremap UI switches to the wait cursor by hand. CustomFunctionDialog and CustomFunctionEditor each import java.awt.Cursor and set the wait and default cursors directly while they do slow work. The busy-cursor behaviour should live in the shared AWT helper class, so every component shows and restores it the same way. Each screen should not repeat the cursor calls itself.

Right now CustomFunctionDialog sets Cursor.WAIT_CURSOR around updateData and the optional apply/notifyChanged step, then puts back Cursor.getDefaultCursor(). CustomFunctionEditor does the same around rebuilding functionList. The two classes are in different packages, and each imports java.awt.Cursor only for these calls. AWTUtil already gathers small window chores: centring, finding the parent frame, bringing a frame forward and re-laying out. So a pair of static helpers there fits, one for the wait cursor and one for the normal cursor, each taking a Component. I keep the behaviour exactly as it is: the predefined wait cursor and then the default cursor. I don't add a try/finally wrapper that takes a callback. Callers use a plain set/restore style today, and changing their control flow would be a larger step than this cleanup needs.

The callers then call AWTUtil.setWaitCursor(this) and setReadyCursor(this) and drop their Cursor imports. The editor also needs an AWTUtil import. Other hand-written cursor calls in the project probably deserve a look too. Ordering stays the same, so the dialog still restores the cursor before dispose. A test could check that after the wait helper a component's cursor type is WAIT_CURSOR, and after the ready helper it is the default.